The pay history screen has two problems. First, when the history query comes back empty, the screen keeps showing the old list and the "empty" text stays as it was, so users see stale orders. An empty result should show the empty text and clear the list. Second, the pay dialog retry fires on any device's state 3, 4 or 5 callback, even when no Alexa order tap is pending. That can pop the dialog unexpectedly. It should only happen for the device being reconnected after such a tap.

The history load only touches the UI when `historyList.size() > 0`. It hides `emptyTv` and calls `adapter.setData`. An empty result skips both, so the adapter keeps the previous data and `emptyTv` keeps whatever visibility it had. I'm adding an else branch that makes `emptyTv` visible and passes the empty `historyList` to `adapter.setData`. That clears the rows without a separate clear method on the adapter. I'm assuming `setData` replaces rather than appends, and that still needs a check.

`DeviceStateCallbackToUiInterface` schedules message 7 whenever the status is 3, 4 or 5, whatever the device and whether or not the user tapped an Alexa order. Message 7 opens the pay dialog for `index`, so an ordinary reconnect of any device can reopen a dialog. The user's intent only exists at the tap, so I'm adding a boolean field that is set right before `device.reConnect()`. The callback then also requires that flag and that `devicesUid` equals `uid`, with a null check on `uid`. The flag is cleared when the retry is scheduled, so a second state callback can't trigger it again. `hasMessages(7)` stays as a guard against double posting. The dismiss and toast behaviour for other states appear to stay as they are. Tests should cover four cases: an empty result shows the empty text and an empty list; a state-3 callback without a tap posts nothing; a callback for a different uid posts nothing; a tap followed by a matching callback posts message 7 exactly once.